The code that builds the documentation tree and the file index is cluttered with noise. Each level of the nested directory walk wraps an already-obtained File in a new File built from its own path before listing it. Some tree-node locals are declared or assigned but never read. At the deepest level of the index walk, a File is constructed and then thrown away. A small root-node helper stores its result in a temporary only to return it. This makes already deep code harder to read. I want it simplified, with the tree, the index and the addresses left exactly as they are.

Today `setCreateTree` walks the API directory through six nested loops. At each level it checks `isDirectory()`, adds a `DefaultMutableTreeNode` under the parent, and then lists the child. To list it, the code first builds `new File(fX.getPath())` and calls `listFiles()` on that copy, when the element it already has is a `File` for the same path. The indexing method below it repeats this pattern with `dir2` through `dir6`. At its innermost level it also has an `if (f6[i6].isDirectory())` branch whose only statement is `new File(f6[i6].getPath())`. That object is discarded, so the branch does nothing. The comment in that branch is still true: the deepest directories are not descended, and their files are not indexed.

In `setCreateTree`, `org` is assigned at the deepest level but is probably never read afterwards. `classuser` is declared and, as far as I can tell, never used. I still need to check the whole method body before I drop them. Removing the declarations will simply fail to compile if a read exists elsewhere in the method, so that search settles it. `RootNodes.getDefaultMutableTreeNode` builds a node into a local and returns it. Returning the new node directly keeps the documented guarantee that each call builds a fresh node.

The fix is to call `listFiles()` straight on `f[i]`, `f2[i2]`, `f3[i3]`, `f4[i4]` and `f5[i5]`. For the final `add` calls, the node is passed without assigning it to `org`. The empty directory branch in the index walk goes away, but its comment stays beside the file check so the depth limit remains documented. Calling `listFiles()` on the element itself is equivalent to the old copies. A `File` returned by `listFiles()` already carries the parent path joined with the child name, and the copy only rebuilt that same path string. The `"file:" + f6[j]` address passed to `URLFile` is built from the same `File` object as before, so the address text does not change.

The repeated nesting invites a bigger rewrite into one recursive walk. I am choosing not to do that here. Both methods have a deliberate fixed depth: at the deepest level a directory gets a node but is not walked, and in the index it is skipped entirely. A recursive version would either need an explicit depth counter to keep that behaviour, or it would silently change which files appear. That is a behavioural decision and does not belong in a cleanup. Keeping the loop structure keeps this change easy to verify. The same goes for how `listFiles()` handles unreadable directories: this edit does not touch it, and any change there should be looked at separately.

Beyond the two methods and the `RootNodes` helper, nothing else should need to change. None of the removed names escape their methods. The last-visited-wins rule for duplicate names in the index, and the ordering note about `listFiles`, depend only on iteration order, which is the same as before.

A test should build a small fixture tree more than six levels deep. It should check that the tree from `setCreateTree` has the same shape and labels as before. In particular, a directory at the deepest level must appear as a node with no children, and its files must not appear. The `URLFile` addresses must read "file:" followed by the file's path. The index should contain the same keys and values, with deepest-level directory contents absent. Finally, two calls to `getDefaultMutableTreeNode` should return distinct nodes that carry the given name.